Many activities have private methods with misleading names such as onLoginChecked, requestStoragePermission and saveDeviceId, even where the method has nothing to do with login, permissions or device IDs. Each method should be named for what it actually does, so readers aren't misled. Behavior must stay the same.

In DoctorIntroduce301Activity, the callback that parses the one-level department list runs several steps in order: it stores the list in DeptInfoOf301Hodler, notifies firstLevelAdapter, and then calls onLoginChecked. That method performs no login check. It checks NetworkUtils.isNetworkAvailable, shows the no-network toast if the check fails, and otherwise goes on to load department data. The name looks like it was reused as a generic placeholder, and the same pattern shows up across sibling activities.

I'll rename it to loadAllDepartments, which describes what it does, and update its single call site in the success branch. The body stays as it is, and so does the loadingDialog dismissal in the else branch. It is a private method, so nothing outside the class should reference it, but I'll still grep to confirm. The sibling activities get the same treatment, with names like initViews and queryClinicPeriods. Since there is no behavioral change, a test only needs to confirm that loading departments with and without a network behaves as before.